The case-reduction test stops once a tapped photo opens the detail screen, so nothing checks what that screen does. It should confirm that the detail screen shows the case title and that pressing 保存 first asks whether to spend DKP. Choosing 取消 must close the question without sending the DKP request, because an accidental save must not spend the user's DKP.

Today the flow test taps the first photo in the recycler view and only calls next to make sure a CaseReductionDetailActivity starts. It ignores the activity it gets back, so the title, the 保存 button and the DKP confirmation go untested. The detail screen probably loads its images through Picasso. In a real app the system creates the manifest's PicassoProvider at startup, but Robolectric does not, so Picasso may have no context here. I will set up that provider in logIn, before the login and the host activity, the same way the app would start.

Next I keep the returned detail activity. I assert that tvTitle reads "静安香格里拉 森系草坪婚礼", which is probably the title the stub server returns, and then click llSave. ShadowDialog.getLatestDialog should give me the confirmation dialog, and I check that it is showing. Then I click tv_continue, which I take to be the 取消 choice in that layout; I still need to check this. Last, I assert that no request reached /v1/case/recover/detail/901/dkp. That pins down the outcome that matters: cancelling spends nothing.